Several names in the launcher code do not say what they hold. The Java inspection method hands back a JavaInstall but is named as if it returned "info". A boolean sent to the wrapper is called loadDesktopIcons in one place and supported in another, and the wrapper actually uses it to decide whether to show a Java console. The TLS flag is called useLegacyDhEC, but it sets the legacy ephemeral DH key size. I want these names to match their meaning so the launch path is easy to follow, with no change in behaviour.

Right now JavaHomeInspector.getJavaInfo runs java for a given home, or the java on the PATH when the home is null, blank or "DEFAULT", and returns a JavaInstall. The callers then store that in variables with mismatched names. This client launcher calls it javaInfo when it builds the default-Java tooltip. AdministratorLauncher calls it javaInstall. I am renaming the method to getJavaInstall and the local variable to javaInstall, so both callers read the same. The launch parameter loadDesktopIcons is passed as args[1] and parsed on the wrapper side into a variable called supported, and that variable decides whether a console is shown. Naming it showJavaConsole at both ends makes the hand-off between the two programs clear. I also change useLegacyDhEC to useLegacyDhSettings, since it only adds -Djdk.tls.ephemeralDHKeySize=legacy.

This is a pure rename. The argument order, the parsing by Boolean.parseBoolean and the emitted VM options all stay the same. I still need to update every caller of getJavaInfo and check the argument order at the call sites of launch. A compile check is the main safeguard. A test can pin down that the wrapper still treats only "true", in any case, as a request to show the console.